PlateTypeCallback is tied to one concrete PlateInputHandler and expects a PlateInputState as its second argument. The other plate-type callbacks and lambdas now take a StartInfo and any three-argument function. This callback needs to match, so car plate selections flow through the same shape.

Today PlateTypeCallback stores a PlateInputHandler. Its invoke casts the second argument to PlateInputState, checks it for null, and forwards PlateType.CAR, the integer index and that state to the handler. The sibling classes AppStartMetricsExternalSyntheticLambda7, which handles the motorcycle path, along with Lambda8 and PlateTypeLambda, are moving to StartInfo as their last argument. This class is the CAR counterpart of Lambda7 and would be the odd one out. Its cast to PlateInputState would fail once callers pass StartInfo.

I'll type the field and constructor parameter as Function3, which matches how Lambda7 holds its callback. I'll also cast obj2 to StartInfo. The null check and the CAR constant stay as they are. Whoever constructs PlateTypeCallback with a PlateInputHandler probably needs updating, and that still needs a look. A test should call invoke with an Integer and a StartInfo and assert the handler receives CAR, that index and the same StartInfo. It should also check that a null state throws.